The health-notes list screen tracks whether the next query result should replace the shown rows or be appended to them, but the field holding that state has an opaque name, `isXL`. Someone reading the result handler, the pull-down and pull-up callbacks, or `onRestart` cannot tell what it means without tracing every use. I would like it renamed so its purpose, "this load is a refresh that replaces the list", is obvious where it is used and in the comments. Behaviour must stay exactly as it is today. It is a readability cleanup only.

The activity keeps a private boolean, `isXL`, that decides how a query result lands in the adapter. `init` sets it false before the first `getData`. The pull-down handler sets `currPage` to 1 and sets it true before calling `getData`. `onRestart` does the same unless `AddDocumentActivity.isBack` is set. The pull-up handler increments `currPage`, calls `getData`, and then sets it false. When the handler receives a result it always appends to `mydatas`, calls `adapter.clearDatas()` only if the flag is true, and then adds the rows. The "no data" case 99 also clears when the flag is true. So the flag really means "the pending load is a refresh". The name `isXL` conveys none of that, and what it abbreviates is unclear.

My plan is a pure rename to `isRefresh`. I'm choosing it over something like `isPullDown` because `onRestart` also sets the flag, and that path has nothing to do with pulling. "Refresh" covers both the pull-down and the restart. I'm not reworking the logic itself, for example passing a replace-or-append argument into `getData`. The pull-up path relies on resetting the flag after `getData` returns, because the result is handled later on the main thread. Changing that ordering is a behavioural change, not a rename, and I want this change to carry no risk.

All the uses and comments in the class need the new name: the field declaration, `init`, both handler branches, both pull callbacks, and `onRestart`. I also update the comments that mention the flag by name so they stay accurate. Since the field is private, no other file should reference it. Still, I'll search the project for `isXL` to make sure nothing else, such as a layout-independent helper or a subclass that reflects on it, depends on the old name. The surrounding comments explain ordering subtleties, such as the flag needing to be true before the result arrives. I keep their meaning unchanged and only swap the identifier.

There is no logic to test beyond confirming behaviour is unchanged. A check should confirm four things. A pull-down replaces the rows instead of doubling them. A pull-up appends the next page. Returning to the screen reloads and replaces the rows unless `isBack` is set. An empty result during a refresh clears the list and shows the "没有数据" toast. A successful compile is the main guard that no reference was missed.